CategoryListLayer's group-member callback stores its emitter as an opaque type called `z` from the reactive library. That name says nothing about what the field is and ties the code to an unclear alias. It should use the library's real emitter type so readers and callers understand it.

The anonymous callback CategoryListLayer$2 implements DataCallback for a Result holding a List of GroupMember. It keeps a reference to the emitter it will push results into. Today that field and the constructor parameter are typed as `io.reactivex.z`. That name is unclear, so anyone reading the callback cannot tell that it is an Observable emitter without digging into the library. The fix is to import and use io.reactivex.ObservableEmitter for both the field `val$emitter` and the constructor argument. The assignment in the constructor stays the same.

The field is public and the constructor takes the emitter, so whatever in CategoryListLayer builds this callback must now pass an ObservableEmitter. That call site, probably inside an Observable.create lambda, needs a look, as do any other files still referencing `z`. The callback methods that call onNext, onError or onComplete on the emitter should compile unchanged against the real type. A compile check plus a test that emitted group members reach a subscriber would pin this down.